The resource-ID holder in divamobilelib is named `Resources2`. That name is unclear, and it reads like a duplicate of Android's `Resources`. Every binding class and view that inflates layouts or looks up views goes through it, so the confusing name spreads across the library. The holder should be renamed to `ResourceIds` everywhere it is used. Behaviour must not change.

`WebViewBinding2` imports `com.renrovo.divamobilelib.Resources2`. It inflates `LayoutIds.web_view_layout` into the parent and then, in `bind`, looks up `Ids.web_view` and `Ids.web_view_progress` through `ViewBindings.findChildViewById`. The only problem is the holder's name. Its nested `LayoutIds` and `Ids` groups and the field names themselves are fine, so I keep them as they are and change only the outer class name. That keeps this a pure rename with no semantic edits. I'm not adding a deprecated alias, because a lingering `Resources2` would let new code keep using the old name.

The same rename touches many call sites. There is `WebViewBinding`, `PlayerWrapperFrameLayout` in Kotlin, and a set of bindings that import `Resources2.Ids` and `Resources2.LayoutIds` directly. The holder class itself has to be renamed too, and I still need to search the whole project for any remaining `Resources2` references. The build compiling is the main check. Beyond that, a binding test should confirm that `bind` still finds `web_view` and `web_view_progress`, since the IDs behind those names should not change.